In the textbook sentence list, the English line sometimes fails to appear for items that are not in Chinese-only mode. This happens when the item's Chinese text is empty, because the row keeps whatever visibility its recycled view had. The English line should always show whenever the item isn't Chinese-only, so rows display consistently while scrolling.

In the adapter's bind logic, when `contentBean.isZhong()` is false, `tv_en` is set to VISIBLE only if `getSentenceCn()` is not an empty string. When the Chinese sentence is empty, nothing is set. A recycled holder that last showed a Chinese-only item, where `tv_en` was made INVISIBLE, therefore keeps the English line hidden. This is the classic RecyclerView recycling bug: every branch has to set the state explicitly.

The fix is to set `tv_en` to VISIBLE unconditionally in the non-`isZhong` branch. The INVISIBLE branch for `isZhong` items stays as it is. I could have added an else that hides English when the Chinese text is empty, but that would also hide English for items that may have only English content, and that is clearly not wanted. Dropping the string check also removes a possible null dereference on `getSentenceCn()`. I'm updating the comment to match. A test should bind an `isZhong` item, then rebind the same holder with a non-`isZhong` item whose Chinese text is empty, and assert that `tv_en` is VISIBLE.